Weather warnings that arrive as "dialog" notifications cannot be opened. The service's push-dialog action tries to launch a warning dialog screen that does not exist as a usable class, so the file does not build. Tapping such a notification should open a small dialog-style screen showing the warning's title and text. It should offer a share button and an "open app" button, and the open-app button should be hidden when the app is already on screen. Other parts of the app also need a public way to post one of these dialog notifications, and a shared set of notification ids to use for them.

Today the service handles the "com.WeatherChargeWarn.push_dialog" action by building an intent for WeatherChargeWarn$WarnDialog, adding FLAG_ACTIVITY_NEW_TASK and passing the "title" and "data" extras from the notification's intent. I cannot tie that name to any class I can point at, so the reference does not resolve and the whole service fails to compile. The notification side already works: postDialogNotification builds a PendingIntent with FLAG_UPDATE_CURRENT and hands NM.buildNotification's result to the notification manager. What is missing is the screen at the end of that chain, plus a way for code outside the service to reach it.

I will make the dialog a public static nested Activity named WarnDialog inside the service and point the intent at WarnDialog.class. I could put it in its own top-level file, but keeping it nested probably matches how the manifest and the rest of the app name it, through the outer-class-dollar form. That needs a look before I settle it. An AlertDialog raised straight from the service is not a real option either. A service has no window to attach a dialog to, so a dialog-themed activity is the normal route. The window animation goes through setWindowAnimations, using dialog_anim_style_v14 when SDK_INT is at least 14 and dialog_anim_style below that.

The activity inflates dialog_tips and reads title and data from the intent. It sets the tips icon and fills the title and content views. The share button logs the umeng event "zq00019", shares the text through SdCardUtil.shareText, records the share and the warn-dialog share on AchievementManager, and then finishes. The open-app button starts MainActivity and finishes. To close the dialog on a touch outside the card, I will override onTouchEvent to finish and make the dialog_tips layout clickable. A clickable layout takes in-card touches itself, so they do not fall through and close the dialog.

To hide the open-app button, I check App.getInstance().getActivities(). When the list is not empty the button is GONE, otherwise it is VISIBLE. One edge case worries me. If App collects activities through lifecycle callbacks that also run for this dialog, the list is never empty and the button never appears. I need to check how that list is filled and whether WarnDialog is left out of it. Missing extras are a smaller risk. A null title or text just shows an empty TextView, and shareText with null data should be looked at.

Other code wants to post these notifications without building intents itself. So I will add a public static show(context, id, title, data) that delegates to postDialogNotification, which means that method has to be static. I will also add a public notificationIds constant that points at ID_SET_TWO, so callers share one id range instead of picking their own. The manifest entry for the dialog activity, with its translucent dialog theme, still needs checking against the nested name.

A Robolectric test should start WarnDialog with title and data extras and assert that both texts are shown. It should check that the open-app button is GONE when another activity is tracked and VISIBLE when none is. It should also confirm that clicking share finishes the activity, that the open-app click starts MainActivity, and that a touch reaching the activity itself finishes it.